Two problems on the contact-selection screen used to create a group chat. First, when the contact list reloads with new members, the alphabetical name section headers no longer match the rows shown. Second, the group avatar configuration sent on creation can pile up stale or duplicate entries, including the creator more than once, if the user tries to create again. Headers should follow the current list, and each creation attempt should send only the creator plus up to eight selected members.

When member data arrives, the code hands membersNodes to contactsAdapter through setNewInstance. The ContactNameItemDecoration on recyclerViewContacts stays as it was, and it was built from an earlier member list. The section headers it draws probably depend on the list it was given. So after a reload they are computed from stale data and can sit at the wrong positions. I want to remove the current decoration, build a new one from the fresh membersNodes, and add it before the adapter swap. That way the decoration and the rows always come from the same list. Removing the old one first matters, or headers would be drawn twice.

In the create-group path, the avatar config is built by appending the creator's object and up to eight member objects onto selectAdapter.avatarsArray. That array lives on the adapter and is never cleared here. A second attempt, after a failure or a back-and-retry, adds the creator again along with the members, and toString sends all of it. A local JsonArray built fresh on each call fixes this without depending on someone remembering to clear adapter state. The avatarArray of URLs is already local, so the two now match. Whether anything else reads selectAdapter.avatarsArray still needs a look. If nothing does, that field can probably go away later.

Tests should check two things. Calling create twice must produce the same config string, starting with the creator and holding at most nine entries in total. A reload with a different member list must produce headers that match the new first letters.